Three upload classes each carry their own copy of a static getBytes(File) helper that reads a whole file into memory, plus an unused fileLength string field. Nothing in these classes appears to rely on them any more. The leftover copies clutter the code and tempt reuse of a fragile reader, so they should go, and the classes should still build and behave as before.

In this task class, getBytes(File) returns null for a missing or empty file. Otherwise it opens a FileInputStream, sizes a scratch buffer from file.length() through Integer.parseInt of a string, and copies the data into a ByteArrayOutputStream. It prints and swallows FileNotFoundException and IOException, and it leaks the stream when a read throws. Near-identical copies sit in the take-photo upload fragment and in SubmitClientQuestionTask, and each class also declares a fileLength field that looks unused. I would rather delete the helper than fix the leak or merge the three copies into a shared utility. Merging only makes sense if something calls it, and I probably have no callers. Before deleting, I need to search the project for getBytes and fileLength, including any subclasses of this abstract task, to confirm nothing references them.

Once the helper is gone, FileNotFoundException is no longer used in this file, so its import goes. IOException, FileInputStream and ByteArrayOutputStream stay, since other code here probably still uses them. getFileSize stays as it is. This adds no new behaviour to test. The check is that all three classes compile without unused-import warnings and that the photo-diary upload still sends its files.